In KeyboardUtils, the composable layout code builds node content by calling `z0.U_2.h(...)`, an unclear helper name that hides what the step does. The same step is written this way across several files. It should use the standard Compose layout materializer, so readers recognize the layout-node setup and every call site reads the same way.

Inside KeyboardUtils, three places emit a layout node by hand: the outer node, a column, and a row nested in it. Each one reads the composite key hash from `P_3`, the locals from `n()`, and the `ComposeUiNode.Constructor`. It then turns its modifier into skippable content through `z0.U_2.h(modifier)`. Nothing about the name `U_2.h` says what it does. From the way it is used, just before the applier check and node emission, it is probably the step that materializes a modifier into content. So I want to call `androidx.compose.ui.layout.materializerOf` directly, which makes that role obvious.

I am keeping this file to a fully qualified name because it already spells out `androidx.compose.runtime` and `androidx.compose.ui.node` in full. The text-field helper, the purchase lambda and the stage adapter need the same replacement, and the text-field helper uses an import instead. I still need to check that the `materializerOf` signature matches the way the result is invoked afterwards. I also need to search for any other `U_2.h` callers and leftover `z0.U_2` imports. Behaviour should not change, so the existing keyboard UI tests rendering the column and rows are the check.